On the main screen's categories grid, the event-count label sometimes shows up on the wrong tile. It stays hidden on a category with events when that tile was reused from a zero-count category. Each tile's count should reflect only the category it currently shows.

In CategoriesAdaptor's getView, the count TextView, cattotaleventnumbers, is hidden with View.GONE only inside the branch that inflates a fresh convertView and builds the ViewHolder. When the view is recycled, the holder comes from getTag and visibility is never touched again. So a tile first inflated for a zero-count category keeps the count hidden after it is reused for a category with events. Nothing ever sets it to GONE on reuse either, so the reverse case also lands on stale state unless the tile was freshly inflated. I move the check below the inflate/reuse branch and set both outcomes every time: GONE when getCount() is 0, VISIBLE otherwise. That matches how the name, name-on-image and image already get bound on each call.

Setting only GONE outside the branch would still leave recycled views stuck hidden, so the explicit VISIBLE branch matters. The typeface setup can stay inside the inflate branch because it does not depend on the item. In MainScreenTest, I want to call the adapter's getView directly while passing in another row as convertView. Position 6 with row 0's view must come back hidden, and position 0 with row 6's hidden view must come back shown. That pins down both directions of the recycling bug.